On the goods detail page, the description HTML shown in the web view gets corrupted. The rule meant to make images full width rewrites every "img" in the text, including image URLs under an /img/ path, so pictures fail to load. Images should fill the width and all text and URLs stay intact.

CommodDetailWeb takes the "HTML" argument and calls replaceAll("img", "img width=\"100%\"") before loading it into the web view. That matches the bare substring anywhere, not just image tags. An image whose src contains "/img/" ends up with a width attribute inside its URL, so the image breaks. Product text containing "img" gets altered too. Anchoring the pattern on "<img" touches only tag openings and keeps the intent. Parsing the HTML or injecting CSS would be more thorough, but that is heavier than this needs. Probably an uppercase "<IMG" would still be missed, and a tag that already sets width would get a second one. I'll leave both alone.

In GoodsDetailTest I'll keep the loaded HTML from the shadow web view. I'll assert it still contains the description text, plus `<img width="100%" src="` immediately followed by server.baseUrl() and "/img/g". That way, a URL mangled by the rewrite fails the test.